The OFD signature class has local variables whose names no longer say what they hold, or that break Java naming conventions. In the PDF attachment extraction code, the file specification dictionary is called `file2`. In the tamper check, an ordinary local string is written in constant style as `PROPERTY_INFO`. The hex conversion helper builds its result in a buffer called `md5str`, although it is a general byte-to-hex routine. These names make the code harder to read and review. The wish is to give these locals clear, conventional names while keeping the behaviour exactly as it is.

The class pulls an embedded file out of a PDF by walking from the catalog to NAMES, then EMBEDDEDFILES, then the NAMES array. It takes the dictionary at index 1, reads its EF entry and resolves F to a stream. That dictionary is a file specification, but the variable is called `file2`, which sounds like a second file and says nothing about its role. In `VerifyTamperedWith`, the seal's property info is stored in a local named `PROPERTY_INFO`. It is built from `getPropertyInfo().substring(7)` in one branch and `substring(1)` in the other, then compared with the hex digest. The name looks like a static constant, yet it is reassigned in each branch. In `bytesToHex`, the buffer is called `md5str`, even though the method turns any byte array into lowercase two-digit hex and is not tied to MD5.

I am renaming these to `fileSpec`, `propertyInfo` and `hex`. The other option would be to pull the hash comparison into helper methods. That would change structure as well as names and make the review harder. I keep this to a pure rename so the behaviour stays the same: the same index 1 lookup, the same substring offsets, the same `toUpperCase` in the first branch, and the same padding with "0" when `digital < 16`. I am not touching the odd duplicated `signType` conditions or the method name `VerifyTamperedWith`. Renaming the method would affect callers, and its branches are a separate matter.

The same cleanup is happening elsewhere in the project. `SES_Header` moves its `Vid` field to `vid`. `OfdZip` moves `OriginalXmlStr` to `originalXmlStr`. In both, the getter and setter names stay the same, so anything that serializes through the accessors is probably unaffected. The `Signature` facade now passes `fileBase64`, `fileType` and `outputType` through to `OfdSignature.signature`. I still need to check that this method's declared parameter order matches those names, because only the names changed at the call site.

None of the renamed variables leaves its method, so there are no edge cases beyond avoiding name clashes within each scope. A test should pin down that `bytesToHex` still returns lowercase, zero-padded hex for bytes such as 0x00, 0x0f and 0xff. It should also check that `VerifyTamperedWith` gives the same hash-match result as before on a known signed sample.